The forum post list in ConcernFragment wires its upvote, quote and "coming soon" taps through cryptic one-letter adapter calls (k, l). Other screens already call the adapter's readable click API, so this screen should do the same, keeping click behaviour identical and the code maintainable.

In ConcernFragment the zoneAdapter registers click handlers with k(R.id.ivUpvote), k(R.id.ivQuotes) and l(R.id.tvQuotes, R.id.tvQuotes2). Going by the neighbouring call sites that are moving to the named BindingAdapter API, k lines up with onClick and l with onFastClick. QuestionsAnswersFragment already calls onClick with a lambda, and ActionHandler and ForumAdapters are switching their own k and l calls the same way. If the single-letter members are being renamed, this fragment stops compiling unless it moves too. The plan is a direct rename only. The upvote handler still sets selectedPosition before calling mViewModel.upvote. The commentFlag == "1" branch on ivQuotes is untouched. The two quote text views keep the fast-click variant, which I take to be the debounced one, so rapid taps don't stack toasts.

I'm deliberately not folding tvQuotes into onClick. That would be shorter, but the meaning would change. For the same reason I'm keeping the vararg form for the two quote views instead of registering each separately. Other remaining one-letter calls in the project, such as q and p in SelectionHandler, still need checking. A quick manual check should confirm that upvote flips the count on the tapped item and that ivQuotes either opens RichAndVideoActivity or previews media.